In the product arrangement list, deleting rows until one is left can leave the delete action showing on that last row. Adding a row also reports the new item at the wrong position. Both should keep the list display accurate.

When a row is deleted, the adapter removes it from `data`, notifies the removal, then rebinds only from `position` to the end so the later rows' titles (position + 1) shift down. If two rows exist and the second is deleted, the range starts at 1 with a count of 0. Row 0 is never rebound, so it keeps its delete action, which probably should hide once a single row remains. I only widen the start to 0 when `data.size` is 1. Rebinding the whole list on every delete would also work but does needless work. If the list becomes empty, the range is still empty.

On add, `notifyItemInserted(itemCount)` runs after the append. `itemCount` is probably `data.size`, which is one past the new item's index. The correct index is `data.size - 1`. The following range change from `sourcePosition` stays as it is, so the previous last row is rebound.

Tests should check that deleting the second of two rows hides the remaining row's delete action, and that adding a row notifies at the last index.